BusinessLabelLearnGuideDialog still builds its learn-guide highlight popup through the old PopupFactory popup helper, unlike code elsewhere that moves to XPopup. The guide popup should be shown through XPopup like the rest, and it should still not be dismissable by the back key or an outside tap.

Right now showLearnGuidePopup creates a DeviceInfoGuideHighlightPopup for the current activity from AppManager. It hands that popup to PopupFactory.PopupBuilder, sets dismissOnBackPressed(false) and dismissOnTouchOutside(false), and passes it through asCustom. Several other dialogs, including OfficePrintDialog, PrintProgressDialog and PrintProgressDialog2, are moving to com.lxj.xpopup.XPopup.Builder, so this class should use the same builder. That keeps popup creation consistent and lets the old helper be dropped.

The chained calls on the old builder are already the same names XPopup.Builder uses, so the least risky fix is to swap the import and the constructor and keep the chain. Unlike PrintProgressDialog2, this class needs no setter renames. The popup view probably extends an XPopup base class, but I should check that asCustom accepts it. A test should confirm that the guide still appears on the current activity and that neither the back key nor a tap outside closes it.